The chat activity, like other screens in the app, still has explicit casts that do nothing: on `getLayoutInflater()`, on `intent.getStringArrayListExtra(INPUT_KEY)`, and on `mListMessages.get(position)`. They add clutter and raise redundant-cast warnings. These casts should go, leaving behavior exactly the same, so that the code is easier to read and real warnings stand out.

Right now the chat activity casts three values to types they already have. `getLayoutInflater()` already returns a `LayoutInflater`. `getStringArrayListExtra` already returns `ArrayList<String>`. In the adapter's `getView`, `mListMessages.get(position)` is cast to `MessageLite`, which does not show whether `mListMessages` is a list typed on `MessageLite`. I should confirm that declaration, because if the list were raw, dropping the cast would break the build. None of these casts change anything at runtime, so removing them is pure cleanup. It does not touch the null check on the invite list or how the inflater is used.

The same cleanup applies across the project. It covers `params[2]` in Asuransi2, the intent string extras in ScanPayment2, and the list gets and the `put` of `all` in ContactList. In each case I should confirm that the declared type already matches before dropping the cast. For ContactList, `all` has to be declared as `ArrayList<ContactItem>` or a subtype. Because behavior does not change, no new test is needed. A clean compile with no redundant-cast warnings, plus the existing screens still working, is enough.